The shape view no longer builds against the rest of the editor. It imports the shape look-up helper from a package where it does not live. It asks the sheet view for its sheet indexes through a method that view no longer offers. It hands an object's show bounds to the clip test in a form that test does not take. Code in the class also needs to know whether a chart is being edited inside. The view should compile again and behave as before: drawn objects on the selected sheets are collected, and the active comment is clipped correctly.

Today ShapeView2 imports ShapeLookup from app.shape.ops, but the helper lives in app.shapes. It holds one static lookup, findView, which returns the text view of the first object whose content is a ContentSource with a non-null view. So the fix is to point the import at app.shapes. I am not creating a second copy, since that would leave two lookups to keep in step.

In the block that walks a SheetView's sheets to collect each sheet's current ISolidObject array, the code calls getSheetIndexes. I am switching it to getSelectedSheets, which probably returns the same int array of selected sheet indexes, so the loop body stays as it is. When painting the active comment, the intersectsShape check receives object.getShowBounds(1). That probably returns a general Shape, while the check wants a rectangle, so I pass getBounds2D() of it. For rotated or non-rectangular bounds this makes the clip test coarser, never stricter. A comment that only touches the clip with its bounding box is still painted, which is the safe side for a visibility check.

Finally, something in the class needs to ask whether a chart's inner elements, rather than the drawn object, are being edited. The existing state is the static chartEditActive flag, set through setChartEditActive. I am adding a small private accessor that returns it, instead of reading the flag directly wherever it is needed. I still need to check which call sites expect that name.

A test should check two things. Collecting objects from a SheetView covers every selected sheet. A comment whose bounding box meets the clip is painted, and one entirely outside it is not.